The wizard intro pager adapter is written against cryptic names: it extends a class called `a` from the viewpager package, overrides a method called `a` where the view should be destroyed, and logs through `n.a.a.b`. Nobody can tell what it implements or where its errors go. It should read as an ordinary ViewPager adapter with its usual override names and normal error logging. Behaviour must not change.

Today the adapter inflates `R.layout.layuot_wizard` for each position. If the inflated view already has a parent, it detaches it. It then colours the root from `backgroundColors[position]` and adds the view to the collection by hand. Any exception goes to `n.a.a.b`. Removal happens in an override named `a(ViewGroup, int, Object)`. Those names say nothing. The related adapters are moving to `RecyclerView.Adapter`, `PublishSubject` and `Timber`. So here I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the removal override to `destroyItem`, keeping its signature so it still overrides the framework method. The two log calls become `timber.log.Timber.e`: one for the bad-inflater message and one for the caught exception.

I'm leaving `instantiateItem`'s body alone, parent-removal workaround included, so this stays a naming change. Other overrides in the file may still have short names. I need to check them so `@Override` still holds against `PagerAdapter`. I also need to confirm Timber is on the classpath and planted.

A test should pin down that `destroyItem` removes exactly the view that `instantiateItem` added. The count should still match the four pages.